Several button-building methods each create their caption label in a local variable called `play_text`. These are the start, next, return, resume, retry, yes and no buttons, and none of them is a play button. The name is misleading to anyone reading or copying these methods, and its snake_case style is out of step with ordinary Java naming. Each method's caption variable should have a neutral, accurate name that fits any button. The buttons must keep exactly the same text, style, placement and child structure, so that nothing changes on screen.

Each of these factory methods follows the same shape. It builds a button from a named region of the layer items atlas, looks up a localized string ("start", "next", "return", "resume", "retry", "yes" or "no"), and wraps it in a `ShadowedLabel` with a white-on-black style of size 32 or 36. It positions that label with `a(x, …)` and attaches it with `button.b(...)`. The x values are 40, 60 or 120. In every case the label lives in a local called `play_text`, whatever the button is for.

The problem is only the name. `play_text` suggests the methods were copied from a play-button method and never adjusted. That misleads anyone reading "return" or "yes" and invites the same mistake in the next method someone copies. The underscore style also clashes with the camelCase used elsewhere, such as `button` and `text`. I'm renaming the local to `label` in all seven methods. It describes what the object is, it holds for any button, and it sits well next to the existing `text` variable that holds the string.

The repetition in these methods suggests a bigger cleanup: one helper that takes the atlas key, the localization key, the label style and the x offset. I'm not doing that here. The methods differ in style (32 vs 36) and x offset (40, 60, 120). The start and return methods carry comments explaining the y formula and the larger return offset, and those comments belong with their own call sites. A helper would change the structure of the class and its call graph. A rename keeps the change mechanical and easy to review. The comments stay where they are. The one explaining why `(b - t) / 2 + t / 2` always reduces to `b / 2` reads the same once `play_text.l()` becomes `label.l()`.

I need to check that `label` doesn't clash with anything already in scope. If `ButtonFactory` has a field or imported static called `label`, the new local would shadow it. Within each method the only other locals are `button` and `text`, so nothing there conflicts. Each method declares its own local, so the same name used seven times causes no trouble. Every use must change together: the declaration, both reads of `l()` in the position call (which appears to return the label's height), the `a(...)` call itself, and the `button.b(...)` argument. If one is missed, the code fails to compile rather than misbehaving silently.

Other methods in this class or elsewhere may still use `play_text` or similar names. A play-button method, if there is one, probably keeps the name legitimately. Other factories may deserve the same treatment. That needs a look across the project, but the rename stays local to each method, so nothing outside these bodies depends on it.

Behaviour must not change. The rename touches no arguments: the atlas keys, localization keys, label styles, x offsets and y expression all stay identical. A test that builds each of these buttons should check that each button has exactly one `ShadowedLabel` child. It should check that the child carries the expected localized string and style. It should also check that the child's position matches its current value: the same x offset and a y equal to half the button's height. A test like that would catch an accidental argument swap during the edit, and the compiler covers any missed reference.